The two integer parameters of BusStop.loadSchedules are named np and fr, which tells a reader nothing about what they mean or which is which. They should carry descriptive names so callers and maintainers can pass the right values without digging into Schedule. Behaviour must stay the same.

Right now loadSchedules splits the schedule string on '/' and builds four Schedule objects: school, summer, Saturday and Sunday, typed 1 to 4. Each one gets the same two integers, np then fr, passed straight through. Those abbreviations are opaque, and because both are ints, nothing stops a caller from swapping them. I'm renaming them to fastAddition and normalAddition, keeping the positional order exactly as it is. np stays in the third argument slot of each Schedule constructor and fr in the fourth. That way no call site and no Schedule behaviour changes. Before settling on the names, I'll check Schedule's constructor to confirm that the third argument really is the fast addition and the fourth the normal one.

I'm not introducing a parameter object or reordering the arguments. Either would touch every caller for what is really a naming problem. Java passes arguments by position, so callers of loadSchedules compile unchanged. A test should pin down that each of the four schedules still receives the same two values in the same order, and that parsing of the '/'-separated string is unaffected.